The tab fragments for the various games carry many explicit casts that no longer do anything. The wheel adapter's getItemAtPosition and the game result's prize lists already return the concrete data types. Views get cast to View, and an integer division result gets cast to int. These casts clutter the code, hide where a real narrowing happens, and draw redundant-cast warnings. I want them cleaned out across the fragments, including the annuity one, with no change in behaviour.

In AnnuityFragment the contest is taken from _wheelAdapter.getItemAtPosition in onScrollProcedure and cast to ContestData. The prize entries are read from _gameResult.getPrizes() and cast to AnnuityPrizeData in three places: the first-prize populate call, the child list item builder, and the prize click handler. If the adapter is generic over the contest type and getPrizes() returns a typed list of AnnuityPrizeData, those casts are no-ops. The other fragments make the same kind of edit against their own adapters and lists, which suggests the typing is already in place. I should still confirm the declared types of _wheelAdapter and _gameResult in this fragment before deleting anything. If either is raw, dropping the cast stops it compiling.

I am only deleting casts, not restructuring the code. The prize index arithmetic stays as it is: prize is 1-based and reads entry prize-1. I leave the casts on findViewById results to TextView alone, because those narrow from View and are still needed. Only casts to the type already returned go away. This matches the View casts and the int cast on the league-size division elsewhere.

Nothing changes at runtime, so no new test is needed. A compile with redundant-cast warnings turned on should show these warnings gone. Existing behaviour, such as the header text and date on wheel scroll and the prize details on click, should stay identical.